On the reset-password screen, the verification code the user types is never checked. Anyone who knows a phone number can set a new password with any code or none. A wrong code should be refused with an error, the screen should stay open, and only the correct code should allow the reset.

Right now the reset button in ForgetPasswordActivity calls viewModel.forgetPassword(phone, password) once the phone and new password are filled in. The et_verification field is read nowhere, so the code sent to the phone has no effect. The fix is to pass the typed code into forgetPassword. The view model then validates it through a validSms call before building the ForgetPasswordReq. If the code check returns a nonzero code, that response is posted to forgetPasswordLiveData and the method returns. The screen then probably shows the server's message, such as "验证码错误", through the observer it already has, and does not finish.

I am keeping the check in the view model, inside the same network task, rather than adding a separate round trip driven by the activity. That keeps the order fixed: check first, reset second. The activity only needs to forward the text. Whether the activity should also reject an empty code locally still needs a look.

The test should request a code, type a wrong one, and tap reset. It should then wait for "验证码错误" and assert that the screen is not finishing. Finally it should retype the real code and see the screen finish.